The home screen cannot be built against the image picker and dialog libraries the app depends on. It refers to their classes and methods by short, unclear names such as `f`, `a_2`, `b_2`, `a()` and `d()`, which do not match the libraries' public API. As a result the app, and any test that launches it, cannot start. The home screen should build against the real library API and keep working as it does now: gallery pick, camera capture, recovery after the activity is recreated, and the exit dialog.

MainActivity is the entry screen. It owns two pickers, one for the gallery and one for the camera, and registers itself as their callback. When a result comes back through onActivityResult it hands the data to the right picker. onImagesChosen then passes the first chosen image's path to verifyImagePath. On back, launchExitDialog builds a styled confirmation dialog. The behaviour is sensible. What is wrong is how it talks to the libraries: the MaterialDialogs import is `f`, the picker classes are `a_2` and `b_2`, the callback interface is `b_2`, and almost every call is a one-letter method like `a`, `b` or `c`. I can't tell what these names are supposed to mean, and they probably don't resolve against the published multipicker and material-dialogs artifacts. So nothing that touches this activity can compile.

The fix is to say what each call means, using the libraries' documented names. For the gallery picker that means ImagePicker, and for the camera picker CameraImagePicker. The callback interface is ImagePickerCallback. The calls map to pickImage, submit, setImagePickerCallback, reinitialize, shouldGenerateMetadata, shouldGenerateThumbnails, setDebugglable and setCacheLocation, and ChosenImage.getOriginalPath replaces `d()`. The dialog becomes MaterialDialog.Builder with title, typeface, titleColor, content, contentColor, positiveText, positiveColor, onPositive, negativeText, negativeColor, onNegative and show. The fonts come from ResourcesCompat.getFont. I could wrap the libraries behind a small adapter of my own, but that adds a layer without fixing anything. The activity's structure is fine as it is; only the names are wrong.

The risk is in the mapping, because overloaded one-letter names hide which setter is meant. On the gallery picker, `b(false)` and `a(false)` must become shouldGenerateMetadata(false) and shouldGenerateThumbnails(false) in that order. On the camera picker, `c(true)` is the debug flag and `a(200)` is the cache location. Of the two `a` calls taking the activity as argument, both set the callback. On the recreation path, `a(pickerPath)` is reinitialize, not a setter, and `a(data)` is submit. I want to check each of these against the library signatures rather than guess by position. setDebugglable keeps the library's own spelling.

Several edge cases need to survive the renaming unchanged. The null-picker rebuild in onActivityResult, for the case where the process died while a picker was open, has to keep restoring pickerPath into the new camera picker before submitting. The permission result must still launch whichever picker was chosen. The "Unsupported file." path for an empty list must still come from the catch around list.get(0). The dialog's positive button still tries the store link and then finishes either way, and the negative button dismisses and finishes. The progress dialog is still dismissed only in onImagesChosen or onError.

Other files use these libraries too. SkinColorFragment calls the progress HUD and GPUImage through names of the same kind, so it needs the same treatment: KProgressHUD.create with setStyle, setAnimationSpeed and setDimAmount, and GPUImage. The other fragments and activities should probably get a look for the same pattern, along with anything that relies on the support-library font helper.

To pin this down I want a Robolectric test that runs the app as a phone would. It grants the storage and camera permissions, builds MainActivity, and clicks the gallery button. It then answers the started pick intent with RESULT_OK and a file URI, and waits for the next started activity. The picker reports back from its own thread, so the test has to idle the main looper in a loop until something starts, and fail if nothing does. Then it builds EditorActivity from that intent. Capturing each screen as an image gives a quick visual check that the home screen and editor actually render.